On the test screen, the b5 button is meant to clear the saved retail (eceran) list choice. Today that choice stays behind, so the screen cannot be used to reset it. Pressing b5 should remove the stored retail list ID.

The b5 handler probably works through the `prefs` field, but `onCreate` only inflates `R.layout.atest` and wires up the buttons. Nothing in it points `prefs` at the `EceranListCurrent` file, so the clear likely hits a null or the wrong preferences and the retail list ID survives. I want to bind `prefs` with `getSharedPreferences("EceranListCurrent", MODE_PRIVATE)` right after `setContentView`. That way it is ready before any click, rather than fetched lazily inside the handler. A short comment will note that this is the only eceran preference and that b5 clears it. While I'm here, the query branch that prints each `NAMA` leaves its cursor open. I'll close `cu` once the loop finishes. It is closed after the `if` block, so the cursor also gets closed when the query returns no rows.

The test should store `Eceran List ID` = 3 in `EceranListCurrent` and build the activity with Robolectric. It then clicks `R.id.b5` and asserts the key is no longer present. That pins down both which preferences file is used and that the click really removes the key.